When a player sells a head with the sellhead command and head removal is enabled, every matching head in their inventory is taken, but they are only paid once. Selling should take exactly one head, so players don't lose heads they weren't paid for.

Right now, once sellhead.redeem(player) runs and SUPPORT_VAULT_SELLHEAD_REMOVE_ITEM_FROM_INV is on, the code calls player.getInventory().remove(is). The comment already admits that Inventory.remove(ItemStack) takes every stack equal to the given one. So a player holding a stack of heads, or several identical stacks, loses all of them for a single redeem. The payout and the removal don't match, and that is the bug.

I'll use removeItem instead, which removes by amount. I clone the held stack, set the clone's amount to 1, and pass that in, so exactly one head goes. Cloning matters because setting the amount on is itself would change the player's real held item. The check only runs when the setting is on, so the off case stays the same. A test should sell from a stack of several heads and check that the count drops by exactly one. It should also check that other identical stacks stay untouched.